The offline-region delete callback counts down a shared "remaining" holder through a field named `L`. That name is cryptic and differs from the integer holder's usual field name. The counter should read through a clearly named field so the callback's countdown and completion logic stay easy to follow and consistent with the rest of the code.

Today `RegionDeleteCallback` holds a mutable integer box in `remaining`. Both `onDelete` and `onError` decrement `remaining.L`, store the result back, and act when it hits zero. `onDelete` then fetches the application context and works with `OfflineManager.Companion`. `onError` calls `onFinished.b()`. I don't know why the field is called `L`. It tells a reader nothing, and it probably no longer matches the holder type as other files now declare it. I'll rename every access to `element`, the conventional field name for such an int reference.

I'll keep the decrement-then-compare-to-zero logic exactly as it is, in both callbacks. A successful delete and an error must still count equally toward completion. The other places that create or read this holder still need a look so they use `element` as well. A test should run a mix of successes and errors and confirm the finish action fires once, when the last region reports.